The dialog classes call setStyle and set window layout parameters using bare numbers such as 1 and -2, so a reader has to know what those numbers mean. I want them written as the named framework constants so the intent is obvious, without changing how any dialog behaves.

DateChoiceDialog calls setStyle(1, R.style.AlertDialogStyle) in onCreate. The only thing telling a reader that 1 means "no title" is the Chinese comment above the call. In onResume it sets params.height = -2 before applying the window attributes. The width is already computed readably from ScreenUtils and SizeUtils, but the height is a raw number. 1 is DialogFragment.STYLE_NO_TITLE and -2 is WindowManager.LayoutParams.WRAP_CONTENT, so I can swap in those names and the runtime behaviour stays identical.

I'm using the framework constants rather than a shared local constant in BaseDialog. STYLE_NO_TITLE is inherited through DialogFragment and is already in scope, so nothing new needs adding. The same setStyle(1, …) pattern appears in DelayDialog, HabitTypeDialog, TopInfoDialog and many others, and DelayDialog also has the height of -2. Those should get the same treatment for consistency. Because behaviour doesn't change, compiling and opening the dialog to confirm it still has no title bar and wraps its content height is enough.